Several fields on GameCanvas are named for things they do not hold. The music player is called menu, the Level scene optionsScene, and the BattleScreen mapScene. Anyone reading the code or the tests is misled, for example canvas.menu.musicId where battle music is meant. Each field should be named for what it holds, so tests and game logic read plainly, with no change in behaviour.

GameCanvas keeps the MidiPlayer in a field called menu, the Level in optionsScene and the BattleScreen in mapScene. RpgGame's playSound, hide and init all use these fields, and BattleTest reads canvas.menu.musicId to check battle and field music. It also takes canvas.mapScene as the battle to wait for. None of these names matches its type or role, and RpgGame has its own unrelated menu field of type GameScreen, which makes it worse. I am renaming them to music, levelScene and battleScene. I could keep the old fields and add better-named accessors, but that leaves two names for one thing. A plain rename is cleaner, since only project code refers to them.

Every reference has to move together, or the build breaks. That covers pause and resume in keyPressed and hideNotify, quit, and the destroy path that stops the player and sets it to null. It also covers the scenes array set up in RpgGame. A few other odd names, such as start2, textTable and the ImageLoader init methods, get clearer names in the same pass. The tests should still show battle music id 1, field music id 3 after winning, and the battle screen taken from battleScene being the scene the game switches to.